The `main` demo in `BasicTcSSOCookieManager` always sends its form challenge to a fixed localhost Login Service URL, so it cannot be pointed at another service or at a test service on a random port. It should read the URL from the `TCSSO_LOGIN_SERVICE_URL` system property and fall back to this machine. It also has to compile against where `SSOException` now lives.

Right now `main` gets the manager from `TcSSOCookieManagerFactory` and calls `processFormChallenge` with a hard-coded "http://localhost:8080/SampleLoginService" as the second argument. That argument is the Login Service URL, and the hard-coding is the whole problem. I'll read it with `System.getProperty(tcSSO_LoginService_URL, …)`. That name probably resolves to "TCSSO_LOGIN_SERVICE_URL", which is what the test sets, but I still need to check that. I'm using a plain property lookup rather than `OsUtil.getEnv`, because `getEnv` declares `IOException` and would also consult the environment. A system property keeps `main` predictable. The default becomes 127.0.0.1:8080 so it matches a service bound to that address and doesn't depend on how "localhost" resolves. The comment will describe this. Separately, `SSOException` now comes from `com.mivaren.tc.sso`, so the import has to follow.

A test should start a stub login service on 127.0.0.1 with port 0 and point the property at it. It should use curl as the `BROWSER` with a temporary `user.home`, then run `main` and check two things. First, the printed output contains the cookie value. Second, a later `processFormChallenge` returns that same single cookie with path "/". It should also pin down that a null or malformed URL yields an empty list.